The app routes its logging through a homegrown `app.log.Logger`, whose level methods (`log`, `info`, `debug`, `error`, `print`) are spread across activities, adapters, presenters and network classes. The app should use the Orhanobut logger library consistently instead, so that output and levels behave uniformly.

Right now `TokenInvalidActivity.onCreate` calls `Logger.log(getClass().getSimpleName())` from `app.log.Logger`. It does this before registering itself in `ActivityStats.activities`. `BaseActivity` has the same call, and other classes use `info`, `debug`, `error` and `print`. Moving to `com.orhanobut.logger.Logger` means more than swapping the import, because that library's static methods are `d`, `i`, `e` and `v`. Each call site has to be mapped by intent. `log` and `debug` go to `d`, `info` to `i`, `error` to `e`, and the raw `print` in FeedbackActivity to `v`.

In this file that means one import and one call: the screen-name trace becomes `Logger.d`. I'll keep the mapping the same as in `BaseActivity` so both base activities log at the same level. Orhanobut treats its first argument as a format string. Simple class names are safe, but the HTTP and JSON bodies logged elsewhere could contain `%` and may need a look. The library also probably needs an adapter registered at startup, or nothing will be printed. A check should confirm the activity name appears at debug level on create.